The brick work calculator shows wrong numbers. The unit rate is upside down in all three modes: the brick-point branch and both non-brick-point modes. The figure written to result slot 23 is upside down too. Because the unit rate feeds the inner volume and the cost, those results are off as well. Users get ratios where they expect per-unit quantities, so the estimates are useless for ordering material. The wanted outcome is that each of these results is the first quantity divided by the second, as the formulas intend. Every other input and mode should behave as it does today.

Across the calculators, ViewUtils.divided(a, b) returns b divided by a. The divisor comes first. The ratio code elsewhere confirms this: divided(totalBar, part) gives the share part over total. In this screen, every call passes the numerator first. So unitRate = divided(baseValue, area) gives area / baseValue when baseValue / area is meant. The same happens in both calcMode branches with outerArea. The final figure has the same fault: divided(water1, defaultValues[10] / 0.00144) gives the scaled field 10 over water1, not water1 over it.

The fault spreads from there. In the non-brick-point modes, unitRate is multiplied by area to get c2 or innerVolume. That is subtracted from baseValue, and the remainder is scaled by field 15 for costValue. With the ratio upside down, innerVolume is area × outerArea / baseValue, which is not a volume at all. The remaining volume and the cost are therefore wrong too. The fix is to put the operands in the order the helper expects. I considered changing divided itself, but other screens call it and some already rely on its current order. The local order is the wrong part. I keep the in-place growth of defaultValues[4], [5] and [6] by field 9 and the half joint, and I keep the area-then-outerArea sequence as it is.

The zero cases change. The comment above the brick-point branch says water1 and water2 stay 0.0 there. After the fix, water1 becomes the numerator of volume1 rather than the divisor. Field 10 (over 0.00144) now divides, so a zero in field 10 is the case to watch. Likewise, baseValue now divides into nothing and area or outerArea becomes the divisor. A zero dimension therefore hits the divisor now. How divided handles a zero divisor still needs a look before I rely on it.

The other screens that call divided probably have the same inverted calls and need the same swap. Tests should fix known inputs for each mode. For the brick-point mode, check that unitRate equals baseValue over area. For both calcMode paths, check that innerVolume equals area × baseValue / outerArea and that costValue uses the remainder. Also check that result slot 23 equals water1 divided by the scaled field 10.